The generated Room DAO code no longer matches the entity and model types it works with. The channel's notification-mode enum, the brand-with-links relation class, the brand and HCP entities, and the way a regulatory link's row id is assigned have all changed. The DAOs therefore fail to compile. They need to be brought back in line so the message, meeting, session and notification queries build and keep mapping rows the same way.

In the message DAO, `parseNotificationMode` maps the stored strings "OFF", "CHAT" and "PING" to `Channel.NotificationMode`. Any other value throws an `IllegalArgumentException`. The channel query's row mapper declares its temporary with that type. The enum on `Channel` is now `NotifyMode`, so I retype the parser's return, its three constants and the local in the cursor loop. The string mapping and the unknown-value exception stay exactly as they are. The regulatory-link loader builds each `RegLinkEntity` from brand id, link id, name and url, then writes `_item_1.rowId` directly. The entity now sets that id through `setId`, so I call it with the same cursor column.

The same `rowId` assignment appears in the meeting DAO and the notification DAO, and each needs the same `setId` call. The meeting DAO refers to `BrandWithLinks`, and the remote session DAO to `BrandWithLinks`, `Brand` and `HcpEntity`, via imports that now point at `BrandWithDetails`, `Brand2` and `Hcp`. `NotificationDao2` has to extend `NotificationDao`. I'm choosing a mechanical rename over adapter shims so the DAOs keep matching the abstract classes they implement. I'll probably grep for any remaining old names elsewhere. A test should check that each stored mode string parses to the matching constant, that an unknown string still throws, and that a loaded link keeps its row id.